Two comments in TrickGame name the wrong identifiers. The CPU skill 7 description mentions groups[0], and the seat-0 lead comment mentions describe() as what picks the play. A reader following these names gets sent to the wrong code, so both comments should name the right ones.

The Javadoc for CPU skill 7 says the skill takes one card from each of the seat's first two groups in groups[0]. The structure it actually reads is groupCandidates[0], so the comment should say that. In the seat-0 lead path, after updateSeatFlags(handFirst), the comment says seat 0 may use a skill and that describe() then picks the play. The method that picks the next play is chooseNextMeld(), so describe() is the wrong name there. Both are documentation-only fixes, and I only swap the names.

I keep the rest of the wording. The skill's behaviour, the ordering of exchangePicks as [own, own, taken, taken], and the condition that both other seats' resultMeld.kind are 0 all stay unchanged. No logic moves, so nothing needs a test. I should probably still check that no other comment refers to groups or describe() in this sense.